When the main screen hides, the last-used destination is saved into the hidden map and the per-key destination cache from a raw `destination` field. This should follow the renamed tab accessor on the UI state and the cache's renamed save method, so the remembered tab stays consistent.

Right now, while `uiState` is on `Screen.MAIN` and the boolean state is false, this block reads `HulkUiState.destination` directly. It stores that value under `destinationKey` in `hidden`, then looks up or creates a `DestinationCache` in the receiver map and calls `remember` with the destination, `selectedCategoryId` and `searchQuery`. The state and cache types are probably moving to a tab-based naming: the state exposes the value through `getTab()` and the cache's method becomes `save`. If that is so, these call sites no longer compile or point at the wrong member. The logic stays the same, so I only swap both reads to `getTab()` and `remember` to `save`, keeping the argument order. I'd rather not keep a `destination` alias on the state, because then two names for one value could drift apart.

The condition, the lazy creation of a missing cache entry and the category and query arguments stay unchanged. I still need to check the other callers of `destination` and `remember`, and also whatever restores from `hidden`, since it should expect the same tab value. A test should hide the main screen with the flag false and confirm that both `hidden` and the cache hold the current tab, category and query. It should also confirm that nothing is stored when the flag is true or the screen is not MAIN.